The places where this code emits a layout node go through a set of project-local node helpers: a companion, a factory and key/setter types that supply the node constructor and the setters for measure policy, composition locals and compound key hash. These helpers duplicate what Compose UI already exposes, and each file names them differently. The node emission in InlineContentRenderer, and in the other composables built the same way, should use the Compose UI node API directly, so there is one source of truth and the private helper layer can eventually be dropped.

Today InlineContentRenderer emits its layout node in four steps. It calls LayoutNodeCompanion.INSTANCE.getClass() and takes the constructor from LayoutNodeFactory.Constructor as a LayoutNodeKey. It then calls createNode or useNode depending on impl.inserting. Next it passes LayoutNodeFactory.SetMeasurePolicy and SetCompositionLocals to AdComposables.updateComposer. Finally it holds LayoutNodeFactory.SetCompoundKeyHash as a LayoutNodeSetter, which is written only when inserting or when co1.b says the next slot differs from the hash. None of this logic is wrong. It is the indirection through helpers that are local to the project that I want to get rid of. Other files use differently named fields for the same roles, such as setLocals, setDensity and setRoute, which makes the code hard to read.

ComposeUiNode.Companion already provides getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). So I replace each factory field with the matching companion getter. The local types become Function0 for the constructor and Function2 for the setters, and I import those from kotlin.jvm.functions. I keep the Companion.getClass() call because it mirrors the existing null-check pattern and does no harm. The applier check, the inserting branch and the key-hash condition stay exactly as they are. I want a pure swap of where the constructor and setters come from, so I don't touch the control flow. I still need to confirm that createNode and AdComposables.updateComposer accept Function0 and Function2 without casts.

The same substitution applies in ListItemContent, ScreenButtonRow, AppCardKt, AppUtils and further files. I have to check each import list so it carries both Function0 and Function2 where both are used. A test should compose these nodes and check that the measure policy, the resolved locals and the compound key hash land on the node. It should also check that the key hash is not rewritten on a recomposition where the value is unchanged.